The gift-send decoration result still holds the new-style gift effects as raw protocol buffer objects. The local gift-effect path now uses the app's own LiveGiftEffect bean, so these effects should be carried as that bean too, keeping consumers off the protobuf model.

Right now LiveRoomGiftSendGiftDecorationResultUiState keeps two lists typed on LZModelsPtlbuf.liveGiftEffect. One is liveGiftEffects, the other oldGiftEffects. Elsewhere the local gift effect event now carries a LiveGiftEffect bean as its data, and LiveTrajectoryPresenter casts that data straight to LiveGiftEffect. The protobuf type in liveGiftEffects is the odd one out. Anything that takes those effects and posts them locally would need a conversion at each use. So I'm retyping liveGiftEffects to com.zentezo.hy.basic.temp.live.bean.LiveGiftEffect and importing it.

I'm leaving oldGiftEffects on the protobuf type on purpose. It probably still feeds a path that expects raw protobuf, so the LZModelsPtlbuf import stays. Converting both lists at once would touch more callers than this needs. The code that fills liveGiftEffects has to change as well: it should probably build LiveGiftEffect beans from the response. Every reader of the list also needs a look, since it will now get beans. A test should check that a send result fills liveGiftEffects with beans whose fields match the response, and that oldGiftEffects is unaffected.